The data layer's classes have been reorganized into new packages, and several remote service types have new names. The hand-written app component still imports the old package paths and declares its providers with the old repository and service types. Its paths do not even match the ones the activities used. As a result, it no longer lines up with the data module or the activity injectors and will not compile. The component needs to point at the current types so dependency wiring builds and injects correctly again.

Right now the component imports ApiConfig, AMapPlaceService, the bus line and bus station types, and DataSource/DataSourceImpl from packages that no longer match the reorganized data module. Those paths also differ from the ones the activities imported, so the old imports were already out of step with their callers. The injectors have moved on. MainActivityInjector.injectPresenter now takes GithubService. BusLineDetailActivityInjector takes CityBusService for injectRepository and ShanghaiCityService for injectService. AMapPlaceService now lives under data.source.remote.api. DataSource and DataSourceImpl now sit in datasource.local, and ApiConfig sits in data.executor. I'll retarget the imports and change the generic types of mainDataServiceProvider, busLineDataServiceProvider and searchlineDataServiceProvider to GithubService, CityBusService and ShanghaiCityService. I'll keep the field names so the rest of the component stays untouched, even though they now read oddly against the new types. DataSourceImplFactory stays in the store package, so its import is unchanged, and DataRepository and DataRepositoryFactory keep their package.

I still need to check that the module methods feeding these providers return the new types. I also need to confirm that the searchline provider really is the one passed to injectService, since that pairing is only probable from the names. The retrofitProvider fields don't change. The test I want is a compiled component that injects a non-null service of the right type into MainActivity, BusLineDetailActivity (both fields), SearchlineActivity and NearbyFragment. It should also confirm that DataRepository receives two DataSource instances.